The Robolectric tests name themselves after job numbers: J10 and J11 in the assign tests, J5 and J14 in the tab tests, J1 to J4 in the login tests. These labels appear in test method prefixes such as j10_ and j11_, in the class Javadoc, and in one class name, LoginJobsTest. They mean nothing to a reader who does not know the numbering, and a failing test's name gives no hint of what broke. The tests should be named and documented by the behaviour they check, with no job numbers left, so that reports read clearly on their own.

In this file, AssignTest, the class Javadoc opens with "J10 (assign, step 1 ...) and J11 (step 2 ...)". Each test method carries a j10_ or j11_ prefix ahead of a descriptive camel-case name, for example j10_subjectDeadlineAndClassesOfOneGradeOpenStepTwo or j11_twentyQuestionsAtMostAndGradeSwitchClearsThePicks. The rest of each name already says what the test checks. The prefix adds only a reference to an outside numbering, and nothing in the code explains that numbering.

The same pattern runs through the other tests. TabsTest uses j5 and j14 prefixes with no underscore. The login class has J1-J4 in its Javadoc and j1_ to j4_ on its methods, and its class name, LoginJobsTest, carries the same idea in the word "Jobs". My plan is to drop the prefixes and keep the descriptive part unchanged. I also want to rewrite each Javadoc so it describes the area in words: for this file, "Assigning homework: step 1 (subject, deadline, classes) and step 2 (questions, switches, publish)". I rename LoginJobsTest to LoginTest, which means moving the file to match the new class name.

One alternative is to keep the numbers and add a short key that explains them. That still leaves the failure reports opaque, and the two groups of tests already mix j5 and j10_ styles. Another option is to rename the tests completely. I don't need to, because the remaining names already describe the behaviour; removing the prefix is the smallest change that loses no meaning. The parts of the Javadoc in parentheses become the description itself.

On edge cases, removing a prefix could make two methods in the same class share a name. In this file the stripped names are all different, and I need to check TabsTest and the login class the same way. Anything that selects tests by name also needs a look: build filters, CI configuration, or docs that mention j10_ or LoginJobsTest. A search for "LoginJobsTest" and for the j-number patterns across the project should find them. Helpers like login(), stepTwo() and openAssignTab() keep their names and are untouched. Comments inside test bodies, such as the time-zone note in refusesEmptyClassNoClassAndTooSoonDeadline, stay as they are.

No behaviour changes, so no new test is needed. What matters is that the suite still compiles and runs the same number of tests under the new names, and that after the rename no file still refers to the old class or the old prefixes.